The operation string built from a BPEL process's services is malformed. Services without a WSDL URL add nothing, so their ';' separator is skipped, and the first operation of every later service gets a stray leading comma. Consumers that split this string by service and by operation then read the wrong groups. Each service should get its own ';'-separated group, empty if it has no operations, with its operation names comma-separated inside it.

The method walks `process.getServices()` and uses `opStr.length() > 0` for two decisions. One is whether to write the ';' between services, and the other is whether to write the ',' before an operation name. The first check ties the ';' to whether anything has been written yet, not to whether a service came before. A leading service with no WSDL writes nothing, so no separator follows it and the groups stop lining up with the services. The second check is true as soon as anything has been written, so the first operation of every service after the first non-empty one is written as ";,name".

I want to count services with a `serviceCount` counter and write the ';' for every service after the first. Before a service's operations I record a `groupStart` offset and write the ',' only once the string is longer than that offset. Then an empty group stays empty, since the comment says WSDL-less services add no names. Tests should cover a leading WSDL-less service giving ";a,b", two services giving "a,b;c", and a middle empty service giving "a;;b".